The percent-style magic button on game lists, video rows and the recommend screen still works against the old SDK-side stack: the SDK AppInfo entity, the old stat helper, download helper, app repository and file utilities. Its base button and the app's download, analytics and model classes have all moved on, so the button no longer fits them. It should run entirely on the app's current model, download manager, event tracking and installed-app lookup, with unchanged labels and click behaviour. Screens that still hand it the SDK AppInfo must keep working, including the preheat notice shown before downloading.

Today the button reads everything from an `appInfo` held by the base class and typed as the SDK entity. It decides its label and click action from a numeric `state` that `BaseMagicButton.computeState(appInfo, mode)` gives it. It reports clicks through `StatHelper.track`, finds tasks with `DownloadManager.getTask`, checks files with `FileUtils.isFileValid`, and starts or pauses downloads through `DownloadHelper`. The base class now names these things differently: `styleType`, `comeFrom`, `rebateMode`, `visibleFlag`, `resolveButtonType`, `refreshState`, `checkBindAndReserve` and `onDownloadClick`. It also holds the app's own `app.model.AppInfo`. So the button has to follow the base class rather than the other way round.

The mapping is mostly one-to-one, so I keep every branch and number as it is: 12 is delisted, 14 is the H5 instant-open, 13 is rebate, 10 and 11 are reserve, 4 and 5 are downloading and waiting, 6 is continue, 7 is launch, 8 is install and 9 is update. Only the calls inside each branch change. `StatHelper.track` becomes `EventTracker.logEvent` with the same event names. `DownloadHelper.start` becomes `DownloadUtils.startDownload`. Pause becomes `DownloadUtils.toggleTask`, which is safe because that branch only runs when a task exists and the state is 4 or 5. Installed-app lookup moves to `InstalledAppCache.findAppByPackage`, and `getApkPathFromUrl` becomes `AppUtils.getApkBaseName`. The related-app link changes meaning slightly. The old code matched `getRelatedAppId`, and the new model carries the accelerator file hash `getJiasuFileHash`. So the continue branch compares the task's file hash with it, and the progress and label lookups fall back to the task keyed by that hash. Progress text now comes from `DownloadUtils.formatPercent` as a string, and the total-size check uses `getTotalBytes`. A total of zero still paints nothing.

The awkward part is the tag. Many screens still call `setTag` with the SDK entity. I could rewrite every caller, and a few (the float video screen, the video list adapter, the strategy recommend view) are changing anyway to convert before `setTag`. But others, such as the high-score list and game recommend screen, still pass whatever they bind. So I override `setTag` on the button. When it receives the SDK AppInfo, it converts it through a Gson round trip into `app.model.AppInfo` and hands that to the base. The conversion depends on the two classes sharing JSON field names, and I need to check that for the fields the button reads.

The preheat text exists only on the SDK entity. So the override also keeps the original in a public `sdkAppInfo` field, and `showOnlineNotice` reads `getPreheatingText` from it. When the text is empty, `onDownloadClick` runs at once; otherwise the dialog's "好的" button runs it. I still need to look at what happens when a caller passes the app model directly, because then `sdkAppInfo` is never set.

The other screens also have to move from `refresh()` to `refreshState()` because the override name changes. The push message screen's id accessors on `EventTracker` are renamed too. Those changes sit alongside this one, and I have to make sure nothing still calls the old names.

A test should set the tag with an SDK AppInfo and confirm the button holds a converted model while `sdkAppInfo` keeps the original. It should check the label for a few states, for example 10 giving "预约" and 12 disabling the button. It should confirm that tapping reserve while logged out opens login, and that the downloading state shows blank text while `drawProgress` paints a percentage. The new Robolectric video test, which binds rows through the adapter, is a natural place to check that a row's button still resolves its state after the tag change.